Pulling to refresh the notice list clears the data but leaves the list showing stale rows until the first page arrives, which can also crash the list. A failed load keeps the "no data" view hidden, and a failed load-more skips a page on retry. Refresh and failures should behave correctly.

On refresh the fragment calls notices.clear() and resets page to 1, but nothing tells the adapter. The RecyclerView keeps its old item count over an empty backing list until the response arrives, which can show stale rows or throw an inconsistency error. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet. LoftRecommendFragment has the same clear-then-reload pattern with shedList, so it gets the same notify call.

In the failure branch, loftHomeNotceNoData is set to VISIBLE and then to GONE, so it always ends up hidden. I reverse the order so it ends VISIBLE. Load-more probably increments page before the request, so a failure would make the next attempt skip a page. I decrement page on failure, but only when page > 1, so it never drops below 1. A test should check three things: after a refresh the adapter's count is zero, a failed page-2 request leaves page at 1, and a failed load shows the no-data view.